The response models, including GetFinancialYearResponse, mark their JSON fields with annotations named a_2 and c_2 from a package called ma. These names say nothing about what they mean. Fields should use Gson's standard expose and serialized-name annotations instead. That keeps the JSON mapping readable and tied to the library that parses it.

GetFinancialYearResponse has two annotated fields. The first is financialYearsList, keyed "FinancialList" and initialised to null. The second is response, keyed "response" and typed as the transactionHistory package's Response. Each field carries a bare a_2 marker and a c_2 annotation holding the JSON key. It is unclear what these annotations are, and a reader has to guess that they probably work as an expose flag and a key name. I am switching both fields to Gson's Expose and SerializedName. I keep every key string, the field types and the null default exactly as they are, so the wire format does not change.

The same swap is needed across the other model classes, such as AMC, SEBI, IncomeTab and Frequency. It still needs a look whether the project's Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, any field left on the old marker would silently drop out of parsing. A test should deserialize JSON with "FinancialList" and "response" and check that both fields come back filled. It should also check that parcelling still round-trips.